The teacher timetable screen fetches its data from a web service address written directly into the fragment, while other screens use different hard-coded hosts. The endpoint should come from the app's shared service configuration, so that a server move or environment switch only needs one edit.

In Teacher_time_table, the background fetch builds link_time_table from a literal address ending in "OtherTimeTable?". It appends the first childInfoList entry's userid and current session, then passes the string to callWebserviceTeacher_Time_table. The parsing calls take the response after that. Other screens do the same thing against several unrelated hosts, so the hosts have drifted apart and can only be changed screen by screen. I'll read the base from a TEACHER_TIME_TABLE constant on Webservices and keep the query building here, since each call site appends different parameters.

The main edge case is the separator. This call site appends "userid=" with no "?", so the constant has to end in "?". Some other screens add their own "?", which means each constant in Webservices needs checking against its callers. The constants themselves still have to be defined there. A test should confirm that the built URL has exactly one "?" and still carries both userid and sessionid.